The shared dialog helpers (cancelable message, error, message, message-action, single-button, option list and deactivate-account dialogs) no longer build cleanly. `SubTitle` has moved into the UI components package, and its parameter names differ in places. The dialogs also get their colours from short accessors such as `colors.i()`, `colors.n()` and `Color.c()`, whose meaning is unclear. I want these dialogs to build against the relocated `SubTitle` and to take their text and background colours from the standard Material theme slots. Their look should stay predictable and follow the theme.

Right now every dialog in this file imports `SubTitle` from `app`. Titles and messages are coloured with `MaterialTheme.colors.i()`. The option-list card background comes from `MaterialTheme.colors.n()`, and the deactivate-account card background comes from `Color.c()`. `showMessageActionDialog` also uses `MaterialTheme.colors.i()` as the default for its `titleColor` parameter. These accessor names say nothing about what they return, so nobody reading a dialog can tell which colour a title will get in a given theme.

The immediate need is that `SubTitle` now lives in `app.ui.components`, so the import has to point there. Some call sites also have to use the argument names `fontId` and `textSizeId` instead of `fontRes` and `textSizeRes`. Those are the calls in `showMessageActionDialog` and both calls in `showSingleButtonDialog`. The calls in `showCancelableMessageActionDialog`, `showErrorDialog` and `showMessageDialog` still pass `fontRes` and `textSizeRes`. I need to check whether the relocated `SubTitle` still accepts those names, or whether those calls resolve to a different composable. If neither is true, they have to be renamed as well, or the file still won't compile.

For colours, I could keep the opaque helpers and just find where they now live. I'd rather use the Material slots directly. Text shown on a dialog surface becomes `MaterialTheme.colors.onSurface`, and the option-list card becomes `MaterialTheme.colors.surface`. That pairing is what Material intends, and it will follow a dark theme without extra work. The deactivate-account card is different: it gets a hard-coded `Color.White`, because its contents are laid out on a fixed light background. That card therefore won't follow the theme. I accept that for now, but I'll note it.

The `titleColor` default in `showMessageActionDialog` still reads `MaterialTheme.colors`, so it still needs a composable context. That is unchanged from before, since the previous default read the theme in the same way. If `i()` and `n()` did not map exactly to `onSurface` and `surface`, the rendered colours will change slightly. I should compare them in both light and dark themes before calling this a no-op.

While I'm here, I also want two small private helpers in this file. `ResourceText` takes string, font, size and colour resource ids plus a modifier and alignment. It resolves them through `stringResource`, `colorResource`, `dimensionSp` and `FontFamily(Font(...))`. `ResourceButton` takes a string id, an enabled flag, `ButtonColors`, a click handler and a width resource id, and wraps a Material `Button`. Their purpose is to let dialog bodies pass resource ids rather than repeat the resolving code. They are private and not yet called, so they change nothing on their own. They do require the `Button`, `ButtonColors`, `Font`, `FontFamily` and `dimensionSp` imports. Elsewhere in the codebase, the onboarding components are changing their own parameter names in the same spirit, such as `textRes`, `sizeRes` and `colorRes` on `OnBoardingSubTitle`. I'll keep these helpers consistent with that naming.

Testing should pin down that each dialog still composes after the `SubTitle` move, which covers the mixed parameter names. A Compose UI or screenshot test should check three things. Titles and messages in the error, single-button and message dialogs render in the theme's `onSurface` colour. The option-list card uses `surface`. The deactivate-account card background stays white under a dark theme. I'd also check that omitting `titleColor` in `showMessageActionDialog` gives `onSurface`.